The SDK has no way for a game to take payments. A game that calls pay today never reaches the configured payment plugin, so purchases, such as Google Play ones, cannot start. The wanted outcome is that SDK initialisation sets up the payment plugin named in the plugin config. Payment results should then reach the game through the SDK listener, and a missing plugin should produce a pay failure instead of a crash.

Right now AQSDK.init sets up crash reporting, posts the event-upload runnable and initialises AQAppEvents, and that is all. Nothing asks SDKPluginFactory for a payment plugin, so AQPay never gets one. I want AQPay to hold whatever plugin plugin_config.xml declares under the ThirdPay type. The natural place to hand it over is right after AQAppEvents is set up, because the pay path calls payStart on AQAppEvents. I pass the factory result straight to AQPay.init and cast it to ThirdPay. When no plugin is configured, initPlugin probably returns null, and AQPay.init accepts null. In that case AQPay.pay reports CODE_PAY_FAIL with "no pay plugin" and does not throw.

I should check that initPlugin really returns null for an unconfigured type and does not throw. A wrongly declared class would fail the cast at init. AQPay.init calls AQSDK.getContext and getSDKParams, so both need to be set earlier in init. A test should cover a configured plugin receiving pay after init, and the no-plugin failure result reaching onPayResult.